The notice module's Robolectric tests are not reliable. Once the notice page is open, draining the main looper in a test probably never finishes, because the page keeps scheduling frame work for as long as it is visible. The tests also depend on run order: the notice handler is a single instance for the whole process, so dialogs left from earlier tests remain in its cache, and the check that exactly one notice dialog is open can fail. Every test in the class should finish in bounded time and pass no matter which tests ran before it.

Today every step in NoticeModuleTest drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That happens after opening the announcement, after each bridge message posted through the "MiHoYoSDKInvoke" JsBridge, in the no-region test, and in tearDown after closeNotice. While the notice page shows, it keeps counting frames, so its Choreographer callback probably reposts itself. If the choreographer runs frames as soon as they are posted, a full idle() keeps finding new work and never returns.

I will set ShadowChoreographer.setPaused(true) in setUp. Frames then run only when the looper clock moves forward. I will replace each idle() with a single helper, settle(), which calls idleFor(Duration.ofMillis(100)). That moves the clock a fixed amount, runs the posted work plus the frames inside that window, and then returns. I prefer this to a loop with a wall-clock deadline like the one in the pay test: the notice page does not load anything in the background, so a fixed virtual step is deterministic and needs no sleeping. I also prefer it to stubbing out the frame counter, because the page's own code stays untouched. A 100 ms step should cover the delayed posts these flows make, but I should still check that none of them is scheduled further out.

The second cause is shared state. NoticeHandler.instance lives for the whole process, so its dialogCache still holds dialogs from activities that earlier tests created and have since discarded. openAnnouncement ends with dialogCache.keys.single(), and the no-region test asserts that the cache is empty. Both break depending on run order. Clearing dialogCache at the start of setUp makes each test begin with no dialogs. It must happen before the new activity is built and before the observer is attached.

The existing assertions are the checks: single() returns the one new dialog, the no-region case leaves no dialog and sends the uniwebview close, and the bridge calls still take effect. The whole class should pass, alone and in any order, and openAnnouncement has to return, which proves settle() stops even while a page is still counting frames.